With the Replay switch on, a track replays only once after it finishes. After that it falls silent. While that replay runs, the app cannot control it: pausing the activity, tapping the row or navigating away does not stop it, so sound keeps going in the background. Replay should loop for as long as the switch is on, and pausing, tapping or leaving should stop it like any normal playback.

In the completion handler of RecylerViewAdapters, when the replay flag `bol` is set, the code calls MediaPlayer.create into a local `mp` and starts it. That player is never stored in the static RecylerViewAdapters.mediaPlayer, which is the one that pause, tap and navigation handling work on. So those paths cannot reach the replay. It also has no completion listener, so when it ends nothing fires and the loop stops after one pass. I could track the extra player in a separate field and teach every stop path about it, but that spreads the fix across the class. It is simpler to make the replay become the shared player and register the same listener (`this`) on it. Each completion then re-enters this handler, checks the switch again, and either replays or stops.

The test should start the activity with a large admobKeyInterval, probably so that ad handling does not get in the way. It then turns replay on, taps the row, and goes through more than one completion. After each one it checks that mediaPlayer is playing, that the pause icon is showing, and that adCounter has gone up by one. It should check that callActivityOnPause stops playback. Last, with replay off, it taps the row, lets the track finish, and expects the player to be stopped and the play icon to be back.